The observer wrapper `MyObserver` is called with a different named argument for its callback almost everywhere: `onN`, `onChange`, `block`, `onNextError`, `state`, `dataState`. In the tip-off fragment it is the unclear `onN`. Call sites look as if they rely on different behaviour, and a reader cannot tell from the name what the lambda is for. Every observer, in this fragment and across the app, should pass its callback as `onSuccess`. Each observer must keep reacting to exactly the same values, with the same lifecycle, as it does today.

In this fragment, `addListener` wires up a batch of observers, each as `MyObserver(onN = { ... })`. They watch the recommended-experts list, the featured tip list, the current ranking, the apply-to-become-expert result, the expert rules, and a user's additional tips. There are more elsewhere in the file. `foreverObserver` is typed `MyObserver<TuiDanFollowUserResultBean>` and registered with observeForever. The lazy init block observes `AppBaseLiveData.更新大神状态` and the `EVENT_LOGIN` and `EVENT_LOGOUT` bus events. Another block watches `AppWeihuLiveData.isInMaintenanceTuiDan`. All of them name the callback `onN`, which says nothing about its purpose.

The problem is not specific to this file. The other fragments I'm touching in the same pass use other names for the same callback. The history fragments use `onChange` or `block`, the digital lottery page uses `onNextError`, and the plan and commission pages use `state` or `dataState`. Since `MyObserver` is one class, these are probably all the same single callback under different labels. That inconsistency is what I want gone. The wrapper probably needs its parameter to be `onSuccess`, and every call site must then use that name.

I'm keeping the named-argument form rather than passing the lambda positionally or as a trailing lambda. The named form keeps the intent visible at each call site. It also keeps callers stable if the wrapper later gains another callback, such as an error handler. I'm not adding aliases for the old names. That would keep exactly the ambiguity I'm removing and leave two spellings for readers to reconcile.

The lambda bodies themselves don't change. Several still branch on `DataState.Start` or `DataState.SuccessRefresh`. So the callback is probably still handed every state the LiveData emits, not just successful ones, and the new name doesn't filter anything. The `return@MyObserver` labels used in the recommended-experts, status-update and maintenance observers are tied to the function name, not the parameter, so they still resolve. The custom `sbStat@` label in the SB history fragment is unaffected for the same reason. `foreverObserver` keeps its explicit type argument and its `b.apiSuc && isLoaded() && isAdded && !isRemoving` guard. The `EVENT_LOGIN` handler still clears the previous account's data and applies status "3", leaving tab 3 unchanged. The `EVENT_LOGOUT` handler still applies "3" after clearing.

Beyond this file, `MyObserver`'s declaration needs a look so its callback parameter is named `onSuccess`. After that, every remaining caller in modules I haven't opened yet has to be moved over, or the build breaks. A project-wide search for `MyObserver(` will find them. Any caller passing the lambda positionally probably needs no edit, but I'd still make it use `onSuccess =` for consistency.

The compiler is the main guard here: once the parameter is renamed, any leftover `onN`, `onChange` or similar call fails to build. A small unit test should show that `MyObserver(onSuccess = ...)` invokes the lambda with each value posted to a LiveData, including `DataState.Start`. For this fragment, a check worth keeping is that a posted `EVENT_LOGOUT` still clears the switched-account data and sets the tip-off status to "3". Another is that a follow-result delivered while the fragment is being removed is still ignored.